The login view model, like many other view models, no longer compiles. Its RxJava error callbacks pass a plain Throwable to failure handlers that now probably expect the project's ResponseThrowable. The session, login and user-info flows need to build and keep reporting network errors to the user as they did before.

In AccountLoginViewModel, three chains (session, login and user info) each run through RxUtils.exceptionTransformer(), which is commented as converting network errors. They then subscribe with a lambda that hands the raw Throwable to getSessionFailed, loginFailed or failed. The handler signatures, probably in a shared base or utility, now seem to take ResponseThrowable, so these calls no longer type-check. The exception transformer is what should guarantee that anything reaching onError is already a ResponseThrowable. A downcast inside each lambda is therefore the smallest fix that matches that contract. Changing the handlers back to Throwable, or adding instanceof checks everywhere, would spread the change further than needed.

The risk is an error that slips past the transformer, for example one thrown downstream of it. In that case the cast throws ClassCastException inside onError. It is worth a look at whether exceptionTransformer wraps every path. The same cast is needed across the other view models that call failure handlers this way. VerificationCodeLoginViewModel, UpdateUserInfoViewModel and PostViewModel are among them, and method references such as this::getFaultByContentIdFailed become lambdas. A test should push a raw network exception through the chain and check that the handler receives a ResponseThrowable.